In the new-password screen's login click handler, the typed password is held in a local variable named `stringmyOTP`, which suggests a one-time code. That misleads anyone reading or changing the check. Give it a name that says what it holds, with no change in behavior.

Right now the click listener on `Login` reads `txtnewpass` into `stringmyOTP`. If the field is empty it shows "Please Enter new password". If the text equals the intent extra "password" it shows "New password match old password". Otherwise it calls `Regist()`. The variable is just the new password, but its name implies an OTP, probably carried over from a similar verification screen. That makes the comparison against the old password read like an OTP check. I'm renaming it to `newPassword` and changing only its use in the equality test, so every branch, message and call keeps its current behavior.

The empty check still calls `txtnewpass.getText()` a second time instead of using the variable. I could switch it to `newPassword.length() == 0`, but I'm keeping this a pure rename to avoid any chance of altering behavior. Nothing else refers to this local, so no other code needs to change. A test would only need to confirm the three outcomes are unchanged: empty input, input equal to the "password" extra, and a different input reaching `Regist()`.